In the drug details adapter, the local that holds the parsed stock-status colour is called `color1`, which is a meaningless name. Give it a clear name that matches the search and tag adapters, which do the same stroke-and-text styling, so the three read alike. Behaviour must not change.

In `getView`, the adapter takes the `GradientDrawable` behind `holder.stockStatus` and parses `stockStatusColor` into an int called `color1`. It uses that int for a 0.5dp stroke and for the text colour, over a white fill. The "1" suffix suggests a second colour that does not exist. The search adapter has the same `color1` pattern for `drugType`. The tag adapter uses `d` and `parseColor`, and the name `parseColor` sits awkwardly next to the `Color.parseColor` call. I am renaming the int to `color` in all three places, and `d` to `gradientDrawable` in the tag adapter, since the other two already use that name for the drawable.

This is a pure local rename inside each method, so nothing outside needs to change. I am not moving the shared stroke-and-fill styling into a helper, because that would change structure and is beyond a naming cleanup. The existing comment about `Color.parseColor` throwing on bad input stays as it is. A test, if any, only needs to confirm the stroke colour and text colour still come from the parsed value.